The settings edit blocks (pairing, unpairing, keep-connected, device id) still operate on a home-grown prefs wrapper, so every DataStore edit has to wrap the real preferences object first. They should work directly on DataStore's own mutable preferences, so the extra adapter layer can go away.

Right now PairingContinuation's invoke casts its first argument to MutablePrefs from the prefs package. invokeSuspend casts the stored state the same way, then writes the paired host id and the device name from PairingInfo through set with SettingsKeys. Callers such as keepConnectedSave have to build a MutablePrefs around the MutablePreferences that DataStore's edit passes in. I am moving every continuation over to androidx.datastore.preferences.core.MutablePreferences, so the wrapper is no longer needed at the call site. For this class the change is only the import, the two casts and the type of the local prefs variable. The set calls keep the same shape.

I am doing the sibling blocks at the same time. In DeviceIdContinuation, put becomes set and PrefKey becomes Preferences.Key. SettingsKeys probably has to expose real Preferences.Key values now, and that still needs a look. Any caller that still wraps in MutablePrefs would hit a ClassCastException at the cast, so every edit call site has to pass the preferences straight through. A test should run the pairing block against a real MutablePreferences and check that pairedHostId and pairedDeviceName come out equal to the PairingInfo values.